In BracketSplitPanel, the local variable holding the left vertical split pane (sidebar above summary) is called "bio". The name is misleading and does not say what the pane is. Rename it so the layout code reads clearly, with no change in behaviour.

The constructor code builds a vertical JSplitPane named bio. It has a divider size of 4, holds this.sidebar and this.summary, and gets a DividerLocationListener at 0.5. That pane is then added to the horizontal split next to this.detailPanel. The comment above it already calls it "the left portion of the split panel". The name bio probably comes from some earlier use of the panel and no longer matches what the pane does, so anyone reading the layout has to guess at it.

I'll rename it to left, which matches the comment and its place in the horizontal split. It is only a local variable, so the change covers its declaration, the setDividerSize, add and addHierarchyListener calls, and the split.add argument that hands it to the main split. Nothing outside this method should refer to it, and the layout stays exactly the same, so no new test is needed. Compiling and a quick look at the panel should be enough.